MyConfessionFragment loses its channel when Android recreates it, for example after process death or a configuration change. It then loads the wrong list or none at all. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Both should be fixed so paging stays correct.

Right now createInstance only assigns the channelID field directly. When the system restores the fragment, it calls the no-arg constructor and never runs that factory, so channelID comes back null. The way to survive recreation is to put the value in the arguments Bundle as a Serializable, since AppConfig.ChannelID is probably an enum. Then initView reads it back when the field is null. I keep the direct field assignment so the normal path behaves as it does today. Restoring only when the field is null and arguments exist avoids overwriting a value that is already set.

For paging, the load-more listener increments pageNum before it requests. In the error branch, case 1 calls finishLoadMore(false) but leaves the counter where it is. Decrementing pageNum there means a retry requests the same page. A test should check two things: channelID survives fragment recreation, and after a failed load-more the retry asks for the same pageNum as the failed request.